Product titles in CommoditySortAdapter and several other screens prefix an inline channel badge through an HTML img tag. The tag's src holds a hardcoded numeric resource id. These ids change whenever resources are regenerated, so badges can show the wrong image or none at all. The badges should keep resolving to the right channel icon across builds.

Today the type switch in CommoditySortAdapter builds strings such as "<img src=\"2131558433\">  " plus the name. The number is a literal copy of a generated R id. The comment in JCProductDetailsActivity says the src is a resource id resolved by LocalImageGetter, so the literal only works while the build keeps assigning that exact integer. Adding or removing any resource can shift it. The fix is to concatenate the live R.mipmap constant instead. Case 9 uses ic_jc_bg, 0 uses ic_sn_bg, 1 uses ic_jg_bg and 2 uses ic_sy_bg. The HTML shape and the spacing stay as they are, so the image getter keeps parsing an integer from src.

The same literals appear in CommodityCollectionAdapter, JCCommoditySortAdapter, JDCommoditySortAdapter, FootprintAdapter, DiscountAdapter and both product details activities. Each one needs the same mapping, or the badges drift apart. Some of those switch on string codes. In FootprintAdapter and DiscountAdapter "4" is the jc case. In CommodityCollectionAdapter "3" is sn and "4" is jc. I have to map each site by its old literal, not by case label. A test should check that each type produces a src equal to the matching R.mipmap id.